The `Marker` interface makes every implementer supply tag-based thumbnail search, though only the thumbnail repository can actually do it. The interface should stop requiring that query. The repository should keep offering the same tag and text lookup, with unchanged behaviour, to callers that use it directly.

`ThumbnailRepository` implements `Marker` and overrides `thumbnailsWithTags`. The method picks a DAO query from its inputs. With tags and text it uses `loadPhotosByTagsAndPrefix`. With tags only it uses `loadPhotosByTags`. With text only it uses `loadPhotosByTag`. With neither it uses `loadAllPhotos`. Keeping this method on `Marker` ties a Room/LiveData lookup to a contract that other implementers probably can't honour. I could leave a default body in the interface instead, but that still advertises a capability the type doesn't have. So I'm taking the declaration out of `Marker` and dropping `override` here. The method stays a public member of the repository, and its body and signature don't change.

Other code still needs checking. Any caller that reaches `thumbnailsWithTags` through a `Marker`-typed reference has to hold `ThumbnailRepository` instead. Any other `Marker` implementer, or test fake, has to drop its override, or it won't compile. A test should cover all four branches on the repository itself. It should check that each combination of empty or non-empty tags and null or non-null text hits the matching DAO method with the right arguments.